On the release screen, posting a comment gives the user no clear outcome. When the server says the comment limit has been reached, or that the user is banned from commenting, no explanation appears and the sending indicator may keep spinning. After a successful post the text stays in the input box. The screen should show an error for the limit and for a ban. On success it should stop the progress indicator and clear the input.

The release view contract covers comment-vote failures: negative limit, account age and ban. It has nothing that signals how creating a comment ended. So the presenter has no way to tell the fragment that a post hit the creation limit, was rejected because the user is banned, or went through. I'm adding three methods to ReleaseView for this: onCommentLimitReached, onBanned and onCommentSent. ReleaseFragment will implement them. The limit and ban cases show an error dialog. The limit case and the success case first call onHideSendingCommentProgressView. On success the fragment also clears commentEditText, guarded by hasBinding.

The view-state class has to implement every ReleaseView method. It gets a matching command for each new method, using OneExecutionStateStrategy like the existing vote-error commands. That choice matters: these are one-shot results. A dialog or a cleared field should not replay when the view reattaches. I'm keeping the existing pattern where each command is a no-arg inner class with the tag and strategy fixed.

onBanned does not hide the progress view, so I need to check whether the presenter clears it in that path. Wiring the presenter to call these methods is a separate piece of work. Tests should pin down that each failure maps to the right callback. They should also check that a reattached view does not get the commands again.